The "next" button in the radio notification does nothing once the player screen is closed. The service only announces that the next station was requested. If no player screen is open, nothing moves the queue, so the stream, the queue and the notification stay on the same station. Pressing next from the notification should always advance to the following station, wrapping at the end of the list. Each press should advance exactly once, whether or not the player screen is open, and the notification should show the new station's title.

Today, when onStartCommand receives ACTION_NEXT, RadioService just posts RadioPlayNextEvent(true) on the EventBus. The player screen probably subscribes to that event and moves the queue itself. After that screen is destroyed it unregisters, the event reaches no one, and the press is lost. The service already has everything it needs to advance on its own: the queue, play() to reset and prepare the player for the current bean, and showNotification() to refresh the notification.

I can't simply advance the queue in the service every time. With the screen open, the screen would also react to the event and the station would skip twice. So I branch on EventBus.getDefault().hasSubscriberForEvent(RadioPlayNextEvent.class). If someone is listening, I keep posting the event and let the open screen drive things as it does now. If no one is, the service sets the current music to the bean at index (getIndexByBean(current) + 1) % getSize(), then calls play() and showNotification(). I guard on getSize() > 0 so an empty queue doesn't divide by zero. If the current bean isn't found, getIndexByBean probably returns -1, and the modulo then falls back to the first item, which is acceptable. While I'm in this file I'm also putting braces on the one-line if statements.

The test should open the player, move to a known station, and destroy the player screen. It then fires the notification's next action twice. After each press it checks that the queue's current title and the last foreground notification's EXTRA_TITLE both match the expected next station. That confirms each press advances exactly one step.